The legal document screens build their list cards as classes that implement the compiler's internal composable function shape, taking a LazyItemScope, a Composer and a changed Int and overriding invoke. That bypasses how Compose expects composables to be written, is hard to read, and ties the code to runtime internals. The DSGVO actions card and the document header card should be ordinary composable functions that render the same cards.

Right now LegalDocumentActions is a class holding a LegalDocument that implements (LazyItemScope, Composer, Int) -> Unit, with an @Composable override of invoke taking itemScope, composer and changed. None of those three parameters is used in the body. The body itself is a Column with full width, the bwCard background on a 16.dp rounded shape, 14.dp padding and 10.dp spacing, holding a bold 15.sp "DSGVO-Aktionen" heading and one LegalActionButton per entry in document.actions. Passing Composer and changed by hand is the compiler's job. Writing it by hand depends on how the compiler lowers composables, so I want to drop that form.

I'm turning it into an @Composable internal function. I keep it as an extension on LazyItemScope, so it is still tied to being a lazy list item, the way the class was. It takes document as an ordinary parameter. The Column, its modifiers, the heading and the forEach over actions stay exactly as they are. If actions is empty, only the heading shows, as before. The Composer import goes away. LegalDocumentHeader gets the same treatment, but I make it a plain composable without the receiver, since it never used the item scope. Its title, subtitle, "Stand:" badge and stored-copy note stay unchanged.

Anywhere the class instances were built and handed to item { } has to be rewritten to call these functions inside the item lambda. The legal document screen probably does this, and it needs a check. A UI test should confirm that the heading shows, that the buttons appear in list order, and that with no actions only the heading appears.